Several spots in the app use placeholder local names with numeric suffixes. Examples are the request form list in the sighting submission task, an intent in the login task, a URL in the region fetch task, a focused view in the sighting screen, and a typeface and search task in the location search screen. Names like params1, url1 or view2 say nothing about what the value is. They also hint at a first copy that does not exist. I want these locals renamed so each name says what it holds, and I want behaviour to stay exactly the same.

In SubmitSightingLocation's background work, the code builds a List of NameValuePair called params1. It holds the sighting fields: sightedFrom, regionName, speciesId, deviceToken, udid, date, behaviours, noOfWhalesSighted, calves, direction, locationId, lat and lon. The list is passed to getQuery, and the result is written as UTF-8 to the connection's output stream. There is no params2, so the suffix carries no meaning. The list is the form body of the POST, so I'll call it formParams.

This is a pure rename. Each add call stays in the same order, with the same keys and values. The getQuery call simply takes the new name. The writer, the flush and close sequence, the X-Requested-With header and the no-redirect setting all stay untouched. I'm not changing the parameter assembly itself, for example by building a map or pulling out a helper. That would widen the change past what's being asked and risk reordering the encoded body.

The same cleanup applies in the companion files. In RegionActivity, url and url2 are really execute parameter arrays, so they become saveRegionsParams and getRegionsParams. In LoginAsyncTask, intent1 becomes intent. In GetRegionAsyncTask, url1 becomes requestUrl, which also stops it looking like the url varargs it sits next to. In SubmitSightingActivity, view2 becomes focusedView. In SearchLocationActivity, typeface2 and locTask1 become typeface and locTask. In each case I need to check that the new name doesn't shadow a field or another local in the same scope; the anonymous onClick with its view parameter is the spot to check most closely. Since behaviour must not change, a test should check that the encoded request body for a sighting still has the same keys, values and order. A compile check across all the touched classes covers the rest.